The app code imports its own copy of StringUtils from the app's utils package, even though a StringUtils also exists in the shared qpwalib library. Every caller should use the library's StringUtils, so string helpers come from one place and the duplicate can eventually go.

Today this activity, like many adapters, beans, fragments and activities in the app, imports com.welribex.app.afieldserviceoa.utils.StringUtils. Several of these files already depend on qpwalib for classes such as OnHttpResult and RequestInfo, and qpwalib has its own StringUtils. Two copies invite drift, because a fix made in one never reaches the other. I want to point every caller at com.welribex.qpwalib.utils.StringUtils.

The cheapest change is an import swap in each file. I'm not adding a wrapper or delegating from the app class. The risk is that the two classes may not share the same static methods, signatures or behaviour, for example in null handling or number formatting. I still need to check each method this file calls against the library version. Other callers across the project need the same swap, and I should search for any leftovers before deciding whether to delete the app copy. A compile of the whole module is the main check. Unit tests for the library methods that were used, especially around null and empty input, would lock down behaviour.